When the notifications request fails and the server's error body is not JSON, or is JSON with no "message" field, nothing is reported. An example is a gateway's HTML 502 page. The listener is never told, so the screen may keep waiting with no feedback. The user should see the generic server error instead.

In both request paths of NotificationInteractor, a failed response is handled by parsing errorBody() as a JSONObject and passing its "message" to listener.onError. If parsing throws JSONException or IOException, the catch block only prints the stack trace. An HTML error page or a JSON body without "message" therefore leaves the listener uncalled. Anything it would clear, probably a progress bar and a toast, stays as it is. The existing comment even says the listener is not called in that case.

The smallest fix is to call listener.onError from the catch block with R.string.server_error and code 0. That reuses the string the test already expects when the backend is down. The first path reads the string from context and the second from activity, matching what each method holds. I'll also update the comment. A test should stand up a server that returns a 502 with an HTML body, tap the notifications icon, and check two things: the server_error toast appears, and main_progress_bar is GONE.